The search screen reads remote config values that decide whether ads show there, and whether they are native ads. Before a fetch succeeds, or when one fails, those values have no sensible fallback. Standard ads should show by default and native ads should not, so the screen behaves predictably.

Right now AppModule's provideRemoteConfig hands out a bare new FirebaseRemoteConfig with no defaults. So whatever the search screen asks for, such as show_ads_in_search_view or show_native_ads_in_search_view, probably comes back as the type's empty value until a fetch lands. For a boolean that means false, so ads would stay hidden on first launch or offline. The keys need explicit in-app defaults: true for show_ads_in_search_view and false for show_native_ads_in_search_view.

I'm putting the defaults in the provider so every injection site gets the same baseline, instead of each caller passing its own fallback. A plain HashMap passed to setDefaults is enough for two keys, and an XML defaults resource feels heavy for this. The key strings must match exactly what the search code reads, which still needs a look. A test should check that an unfetched config returns true and false for these two keys.